When a copied draft's processing waits for an in-progress save in LoadTask, interrupting the thread does nothing: the interrupt is printed and polling continues. Cancelling should abort the processing, the same way it already aborts opening a draft.

LoadTask's call() has two cases that poll every 10 ms until the draft's save finishes. In case 0, the ImageDraftPresenter path, Thread.sleep is unguarded, so an InterruptedException propagates out of call() and the open is abandoned. In case 1, the DraftListPresenter path for a copied draft, the sleep sits inside a catch of Throwable that prints the stack trace and keeps looping. That swallows the interrupt, and because Thread.sleep clears the thread's interrupted flag when it throws InterruptedException, a cancelled future keeps the worker spinning until saving ends.

I want to keep the existing catch for any other Throwable rather than rework the loop, so I'll add a narrower catch for InterruptedException ahead of it that rethrows. Since call() declares a Callable<Object> result, it probably already allows checked exceptions; that still needs a check. I'll also reword both comments so case 0's no longer contrasts with case 1. A test should start case 1 while the saveState for the draft's path reports saving, interrupt the thread, and assert that call() ends with InterruptedException and does not go on to process the draft.